The missed-videos screen no longer matches the APIs it depends on. Its adapter, view model, layout binding and analytics call have all been renamed across the app, and this fragment still uses the old names, so it does not compile against them. The analytics logging in particular should go through the same logging call that the videos, news and schedule screens now use, so the tap and browse events stay consistent. Bring the fragment back in line with the current adapter, view model and layout, and keep its behaviour unchanged.

This fragment builds its MissedVideosAdapter with an onClickItem lambda. That lambda logs event "998kdo" with user_action/dvr_list/video/tap and the gameId. On view creation the fragment logs "mk0uj2" browse/dvr_list. It reads the current filter from viewModel.selectedFilter and observes viewModel.memberLive so it can refresh the adapter when paid status changes. It wires imageBack, imageFilter and refreshLayout from the binding. All of these names now seem to have drifted. The other list screens (VideosFragment, NewsFragment, ScheduleFragment) are moving to sendLogAdjust for logging, itemClickListener for adapter clicks, and swipeRefresh for the refresh layout. This screen has to follow the same surface or it stops building.

This is a rename, not a redesign, so I only change identifiers at their call sites. The adapter parameter becomes itemClickListener. trackEvent becomes sendLogAdjust, and the event codes and arguments stay exactly the same. The binding fields become backImage, filterImage and swipeRefresh. The view model exposes getSelectedFilter() and getMemberLive() instead of properties. I could add property aliases in the view model to keep the old names alive, but that leaves two spellings of the same thing. The sibling screens are updating their callers directly, so I'll do the same here.

A few things need care. The paid-user check compares it?.isPaidUser against adapter.paidUser, and a null member yields a null status that still counts as a difference. That logic stays as it is. VideoListAdapter's field is becoming isPaidUser, so I need to confirm whether MissedVideosAdapter still exposes paidUser. Binding names depend on the XML ids, so the missed-videos layout probably needs its ids changed to back_image, filter_image and swipe_refresh. I have to check that rather than assume it. The toTeamFilter and toPlayLive directions stay as they are here, though VideosFragment renames its own. I still need to verify that these directions exist in this graph.

The main check is that the module compiles. Beyond that, a test should pin down two things. The tap event sends "998kdo" with the item's gameId, and then navigation goes to play-live. The browse event "mk0uj2" fires once per onViewCreated. A test should also cover the paid-status observer: it rebinds the adapter only when paid status actually changes, and a transition to a null member counts as a change.